PlayerControlView is hard to read because many local names say the wrong thing. A flag called `showing` actually means "play was requested". A helper called `findSelectedTrackIndex` returns an audio bitrate. The message store is imported under an unrelated alias. A dialog builder has the same name as the dialog field it fills. The clear-storage check keeps media ids in lists called `warnLast` and `filenames`, and the search list layout is set up with bare numbers. Please rename these so each name says what the value is. Behaviour must not change at all.

I'm working through PlayerControlView to make its names honest. In the auto-hide scheduling, `showing` holds `getPlayWhenReady()`, and nothing there is about whether the controls are visible. The comment just above says auto-hide is armed only while play is requested, so `playRequested` matches both the value and the comment. In `isPlaying`, the same name `showing` holds playback state not 1 or 4, combined with playWhenReady, so `playing` is the fitting name. I leave the `videoLoaded = true` side effect and its comment exactly as they are, because callers probably rely on it.

The most misleading name is `findSelectedTrackIndex`. It walks the current tracks, returns the `bitrate` of the first one with type 1, and its own comment calls the result the bitrate of the selected audio track. The result goes into `TrackOption` only when `trackType == 2`. I rename the helper to `findSelectedAudioBitrate` and the local to `audioBitrate`. I keep the loop, the type check and the fallback return as they are, so any case where no audio track is present still behaves the same way.

The `MessageStore as PlaybackSettings` import alias only adds a second name for one class. In the error path the instance is stored as `settings`, which hides where the error codes and text direction really come from. I drop the alias, use `MessageStore` directly, and name the instance `messageStore`. I should check that `PlaybackSettings` is used nowhere else in this file before removing the alias, or the build will break. The `showDetails` condition, which needs the code to be configured and the text direction to be 1, keeps its meaning.

In `showSearchDialog`, the local `AlertDialog.Builder` is called `searchDialog`, and it sits right beside an assignment to `this.searchDialog`. That is easy to misread, so it becomes `dialogBuilder`. The `searchControlView` alias for `this@PlayerControlView` is used once, inside the query listener, so I pass `this@PlayerControlView` there directly. The anonymous `SearchView.OnQueryTextListener` changes what a bare `this` means, so the labelled form is required here. In the `LinearLayoutManager` call I swap the literal 1 for `LinearLayoutManager.VERTICAL`, and the `layoutDirection == 1` test for `View.LAYOUT_DIRECTION_RTL`. Both constants are 1, so the orientation and the reverse-layout flag stay the same. I still need to check that `android.view.View` is imported in this file.

In `computeClearStorageOption`, `warnLast` holds the known media ids and `filenames` collects the ids that are not in that set. These become `knownMediaIds` and `unknownMediaIds`. As the comment says, duplicates are harmless, because the only result is whether the list is empty. In `updateClearStorageOption`, the `query` local is used once, so I pass `DownloadManager.Query()` straight into `queryOfflineDownloads`. This could change behaviour only if the query object were reused later, and it isn't. The nearby utilities and views are getting similar renames, so this file fits that effort and I touch no logic here.

Since nothing should change, tests should lock in the current behaviour rather than check anything new. One test should check that the hide runnable is posted only when the view is attached, `vdoParams` is null, play is requested and `hideDelayMs` is positive. Another should check that `isPlaying` returns false for states 1 and 4 and still sets the loaded flag. A third should check that video options get the bitrate of the type-1 track. A fourth should check that the clear-storage option turns on when either list holds an id missing from the known set, and stays off otherwise.